The show-tab tests are order-dependent. ShowListFragment.category is a static sort setting that every page shares, and these tests only reset it to "new" once each test finishes. If anything else leaves it changed, a test can start on the wrong sort and fail. The tests should also open the app the same way the other tab tests now do.

ShowTabTest opens the app with Tabs.start(), taps showTab and takes page 1 of the pager. An @After method, newestAgain, puts ShowListFragment.category back to "new". Because category is static, its value outlives any single test. A test in another class, or an earlier test that is cut off before cleanup, can leave it set to another sort. The next test in this class would then run on that sort. A reset that only runs afterwards protects later tests, but not the one that runs first.

I'll mark the same method @Before as well as @After and rename it newestFirst. That way each test both starts and ends at newest. I'll add a comment explaining that the field is shared across pages. The other tab tests are moving from Tabs.start() to Login.startApp(), so open() will call that too. That needs the Login import and the org.junit.Before import. The assertions in the show tests can stay as they are. The point to pin down is that a test's first fetch uses the newest sort whatever ran before it.